The factory that builds ConsentManager, WorkoutPresenterFactory, is typed against the unclear names c_2 and hb.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire alongside other generated factories. It should implement the standard Dagger factory contract, and its constructor and create() should accept standard javax.inject providers. Behaviour must not change: each get() still builds a fresh ConsentManager from the current provider values, with nothing cached. The sibling factories are being moved to the same types.

Today WorkoutPresenterFactory implements app.di.runtime.c_2<ConsentManager>. It holds three providers typed hb.a_2, for FeatureStatusSource, PreferenceStore and SuspendingItemRepository. get() calls each provider's get() and passes the three values to newInstance. The static create() just forwards to the constructor. The names c_2 and a_2 say nothing about their role. Other factories in the project, such as BookingSummaryFactory and the app.prefs factories, are also moving off ea.c_2 or app.di.runtime.c_2 and hb.a_2 onto dagger.internal.Factory and javax.inject.Provider. This one has to match, or callers passing javax.inject.Provider instances will not compile against it.

I'll import dagger.internal.Factory and use it as the implemented interface. For the providers I'll write javax.inject.Provider fully qualified in the fields, constructor and create(), rather than importing it. I could import it the way BookingSummaryFactory does, but the fully qualified form keeps this file's imports small and is what the app.prefs factories use. The body of get(), the newInstance signature and the no-caching contract in the class comment stay as they are. The constructor still only stores the providers and calls none of them until get().

Every caller of WorkoutPresenterFactory.create or its constructor, probably in the generated component, needs to pass javax.inject.Provider values now. I still need to check those call sites and any leftover uses of c_2 and hb.a_2. A test should build the factory with three stub providers and check that each get() returns a new ConsentManager. It should also check that each provider is called once per get(), and never during construction.